The coupon send dialog's click logging builds its coupon_id property through an opaque helper, androidx.activity.b_2.v, and imports BankPayInstaller from a compose utility package. The code should use plain Kotlin maps and the installer's payment-web package, so it reads clearly and builds against the current module layout.

When the user clicks send, DialogClickListener logs a CLICK event for coupon_send with section send_popup. It builds stringProps by calling androidx.activity.b_2.v(PropertyKey.coupon_id, logService.couponId). It is unclear what that helper does beyond taking one key and one value. Sibling listeners such as CouponDownloadClickListener already use mapOf for stringProps, so I replace the call with mapOf(PropertyKey.coupon_id to logService.couponId). That expresses the same single-entry property map directly and drops the dependency on the unclear helper. I could keep a wrapper, but a literal map matches how the other trackers now build their props. I still need to confirm that stringProps takes a Map<PropertyKey, String?> and that couponId's nullability fits that type.

The BankPayInstaller import moves from app.compose.util to app.payment.web. I should check that the class really lives there and that its API at the call sites is unchanged. Everything else in the listener stays as it is, including setting networkStatus to LOADING before subscribing. Other trackers drop the same helper as part of the same effort. A test should check that the logged event still carries coupon_id equal to the service's couponId.